The TaskController interface uses placeholder parameter names such as flag, extra1 through extra4, and url. Implementers and callers cannot tell what each argument means without tracing other code. The parameters need names that say what they carry.

The TaskController interface declares createTask, getTaskInfo, pauseTask, resumeTask and writeBlock. Their parameter names tell a reader nothing. The DownloadWorker is called task, which is confusing next to the controller's own notion of a task. createTask takes a boolean flag and four strings, extra1 to extra4. writeBlock ends with another bare flag. I'll rename the worker argument to worker everywhere. In createTask, dnsTarget becomes target and url becomes address. The boolean becomes rangeSupported, and the four strings become etag, contentMd5, mimeType and contentDisposition. In writeBlock the trailing boolean becomes endOfData. These meanings are my inference from how the values are probably used. Before settling on them I still need to check the call sites and implementations to confirm the order matches.

In Java, parameter names in an interface do not bind implementations or callers. Types, order and return values stay exactly as they are, so nothing else has to change and no behaviour shifts. Implementing classes would probably benefit from the same names, but that is optional. No test is needed beyond confirming the project still compiles.